Jce messages received on a proxy signal socket never reach the caller of the proxy signal API: nothing connects the socket layer's message callback to the public listener interface. Incoming Jce messages, with their sequence number and response bytes, need to be forwarded to the API-level listener.

Right now `HyProxySignalItem` builds a `ProxySignalSocketManager` from the init param and context, and it builds a `ConcurrentHashMap`. It keeps neither of them, and it registers nothing to receive messages. The socket layer reports through `ProxySignalJceMsgListener.onJceMsg(seq, resp)`. The public API exposes `IProxySignalJceMsgListener.onProxyJceMsg`. Nothing bridges the two, so received Jce data goes nowhere.

I'll add a small static nested relay class inside `HyProxySignalItem`. It implements the socket-side interface and holds a public `jceMsgListener` field of the API-side type, passing seq and resp through unchanged. I'm choosing a separate relay over making `HyProxySignalImpl` implement the socket interface itself, because this keeps the two interface layers decoupled and lets the listener be assigned after construction.

The edge case is a message that arrives before the field is set. That would throw NullPointerException, and I'll document this on the method. The relay still has to be instantiated and registered with the socket manager, with the API listener assigned to it. That wiring probably needs to happen elsewhere and still needs a look. A test should check that a call to `onJceMsg` reaches `onProxyJceMsg` with the identical seq and the same byte array.